The shared helper class in `app.battle` is called `Log2`, but it has nothing to do with logarithms or logging. It holds general utilities: number and label formatting, second-to-time formatting, ceiling division, and a current-time accessor. The name misleads anyone reading the screen and UI code, such as the stats dialog that formats silver and gold amounts. It should be renamed to `Util`, and every caller across the screen and UI packages should refer to it by that name. Behaviour must not change in any way.

The stats dialog's paint routine renders three amounts through `Log2.formatNumber`. The first is the player's `defenceXp` with the locked-silver suffix. The second is the bill, computed as `(slider.listData.count + 1) * 100 * actionButton.getValue()`. The third is the collect amount, `(slider.listData.count + 1) * 50`, with the gold suffix. The class is imported from `app.battle`. Its methods are formatting and arithmetic helpers, used across many screens: `formatNumber`, `format`, `formatLabel`, `formatSeconds`, `ceilDiv` and `now`. A name suggesting log base two is simply wrong for that.

I'm renaming the class itself to `Util` rather than adding a `Util` wrapper that delegates to `Log2`. A wrapper would leave two names for the same helpers, and callers would drift between them. Keeping an old `Log2` alias would do the same. A clean rename means every reference has to move at once, because any caller left on `Log2` will fail to compile.

For this dialog, the work is the import line and the three `formatNumber` calls. The arguments, the draw coordinates of 94 at y 119, 139 and 154, the colours and the suffixes all stay exactly as they are. The same mechanical substitution runs through `InventoryPanel4`, `BuildingScreen`, `RepairDialog`, `GoldTransferPanel` and the play-hours panel in `app.ui`, plus other callers I still need to find by searching the whole project for `Log2`.

Since no logic changes, the main check is that the build compiles with no remaining references to `Log2`. Beyond that, a small test on `Util.formatNumber` should pin down that its output is unchanged, for example for the bill and collect values this dialog produces.